The Mine screen's stats loader still refers to the question and violation-record DAOs by their old package and the old question DAO name. Other code now uses the moved, renamed DAOs, so this loader needs to point at them to keep building and showing the Mine screen's figures.

Right now `loadMineStats` imports `dao.DriveQuestionDao` and `dao.ViolationRecordDao`. It types `questionDao` explicitly as `DriveQuestionDao` and gets it from `AppDatabase.lock.getInstance().driveQuestionDao()`. The new quiz handlers import `database.WrongQuestionDao` and take that type as the `dao` parameter of their count loaders. So the accessor probably now returns `WrongQuestionDao` from the `database` package, and `ViolationRecordDao` has moved to that package too. This file's imports and annotation no longer match.

The smallest fix is to switch both imports to `database` and change the declared type of `questionDao` to `WrongQuestionDao`. The call to `driveQuestionDao()` stays as it is, and so does the dispatch of each query to `AppDispatchers.io`. I could drop the explicit type and let inference handle it. But keeping the types documents which DAO each query goes through, and it makes a later mismatch fail at compile time. Other references to the old `dao` package still need a look. A check should confirm the module compiles and that the Mine screen's counts still fill in from both DAOs.